If the login screen is destroyed and recreated while the check-phone or force-bind-phone screen of a third-party login is open, returning a result makes the login screen crash. In that situation the returned phone details should simply be ignored, so the login screen stays open and usable instead of crashing.

In SHVRLoginActivity, thirdLoginInfo is set only in thirdPartyLogin. The comment on it claims that request codes 259 and 263 can only come back after that flow has filled the field. The result cases for 259 and 263 check only that data is non-null. They then read the phone number, picture code and phone code extras and build on thirdLoginInfo. That assumption fails when the activity is recreated while the phone screens are open. The new instance gets the result, but thirdLoginInfo is still null because it is not restored, so using it probably throws a NullPointerException.

The fix is to treat a null thirdLoginInfo like missing data in both cases, and ignore the result. I could instead try to save and restore the login info across recreation. That would mean persisting SHVRThirdLoginInfo, and I still need to check whether it can be put in a bundle at all. Ignoring the result is smaller and puts the user back at the login screen. I'll also update the field comment to describe this behaviour.

A test should create the activity and recreate it. It then delivers a 259 result with a phone-number extra and a 263 result, and asserts that there is no crash and the activity is not finishing.